In SmsConfirmActivity, the local variable holding the user's gender letter is named shortLastName. The name points readers at the last name, which already goes to the UserData constructor just before it. The variable should be named for what it holds, with no change in behaviour.

Where the confirmed user's data is assembled, the code takes the first character of userDataModel.getGender(), upper-cases it, and uses null when the gender is missing or empty. The result is stored in a variable called shortLastName. It is passed to the UserData constructor right after getLast_name(), so anyone checking the argument order against the constructor would think a second last-name value goes there. The comment above the constructor call warns that the order must match exactly, so a wrong name is a real trap here.

I will rename the variable to gender and leave the ternary and its argument position exactly as they are. That way the stored value and the null case do not change. This matches the other renames of unclear identifiers elsewhere. A check only needs to confirm that a gender such as "male" still produces "M" and that null or empty still produces null.